The ID-card upload screen's message handler switches on bare numbers: 97, 0, 66, 98, 273 and 65. Nothing ties these to the codes the network layer sends, so they are hard to read and easy to get wrong if a code changes. The handler should name each result it reacts to, matching the network layer, and keep exactly the same behaviour on success and failure.

Today the handler counts an image upload as a success on 97 and bumps both counters. When upLodePictureSuccessNumber reaches 2 it moves on. On 0, 66, 98 and 273 it toasts msg.obj as a String, bumps upLodePictureNumber, and dismisses the loading dialog once that count is 2. On 65 it resets the counter and starts the next step. All of these are literals. The same literals show up in the other activities that handle MineNetWork replies, so I want every screen to use the named codes MineNetWork uses. I also want the comments that cite numbers to use those names.

I'll map each literal to its MineNetWork name. 97 is POST_UPDATA_IMAGE_SUCCESS and 98 is POST_UPDATA_IMAGE_FAILED. 65 and 66 are UPLOAD_REALNAME_SUCCESS and UPLOAD_REALNAME_FAILED. 0 is BASE_CONNECTION_FAILED and 273 is BASE_RETURN_DATA_NOT_NORM. These have to be compile-time constants, or the switch won't compile. The case bodies, counters and fall-through grouping stay the same. Two names must not resolve to the same value, or the switch won't compile either. A check should confirm that each name equals the literal it replaces.